The DI factory classes, SyncManagerFactory among them, implement and call helpers with unclear names (e_2, h_2.d). Readers cannot tell what contract they follow or what check runs on module results. They should use the standard, recognizable dependency-injection factory and null-check types, so the code reads plainly.

SyncManagerFactory implements e_2<WidgetBinding>. Its static provideSyncManager delegates to ServiceModule.provideWidgetBinding and wraps the result in h_2.d. Those names say nothing. Across the sibling factories the pattern is identical: a generic factory interface, and a wrapper around each module's provides method that probably rejects a null result. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching to those. The other route, renaming the ze0 types in place, would keep a private copy of something the framework already supplies.

In this file the change is only the imports, the implements clause and the wrapped return call. Constructor, fields and get() stay as they are. The same swap has to happen in every factory that references ze0.e_2 or ze0.h_2. Some of them use fully qualified names rather than imports, so both forms need catching. I still need to check that the dagger.internal dependency is on the classpath and whether ze0 has remaining users. A test should confirm that provideSyncManager returns the module's WidgetBinding and throws when the module yields null.